The cloud user fetch in CloudUserCache uses schedulers with unclear names, `qia.b()` and `wra.c`. A reader cannot tell which thread the request runs on or where results arrive. Spell them out with the standard RxJava schedulers, as the rest of the codebase is doing, and keep behaviour the same.

In CloudUserCache, `Axiom2HttpUtil.getCloudUserByPage(deviceId, cloudUserManageCondReq)` is chained with `.observeOn(qia.b()).subscribeOn(wra.c)`. After that it records the disposable and subscribes a `CloudUserListSubscriber(currentView)`, which handles each page and requests the next. Those helper names hide the intent. Many sibling files now pair `wra.c` with `Schedulers.io()` and `qia.b()` with `AndroidSchedulers.mainThread()`, and I follow that mapping here. The subscriber touches the view, so main-thread delivery matters.

I import the two RxJava classes directly and keep the call order as is, observeOn before subscribeOn. Swapping the order would be purely cosmetic, because subscribeOn position doesn't matter here. I shouldn't read `wra.d_2` into this file, since another file maps it to trampoline and this one uses `wra.c`. Once every reference is gone, `qia`/`wra` can probably go, but the other files still need a check. A test could use RxAndroidPlugins/RxJavaPlugins hooks to show that the fetch subscribes on the io scheduler and delivers results on the main scheduler.